Signing in with WeChat or Douban drops the questionnaire the user answered before signing in, in some cases. WeChat sign-in reads the questionnaire only from the saved preferences. It ignores one passed along with the login screen and the form the other app tree stores. Douban sign-in never sends a questionnaire at all. The result is that a new user's answers are lost on a third-party sign-in. Every third-party sign-in should carry the questionnaire the same way, whichever tree or screen started it.

Today the WeChat answer handler reads question_id and question_extract from SP in onResp and passes them to its private login. That login picks Api.authLogin with or without the questionnaire depending on whether the id is empty (StringUtils.isEmpty). LoginDoubanActivity calls Api.authLogin(1, uid, token, ...) with no questionnaire at all. So the rule for finding the questionnaire lives only in the WeChat entry. It also knows only one place to look: it ignores the login screen's "questionnaireId"/"extract" extras and need's SP question_data.

AuthSignIn is already the base class both answers share, and it holds the activity. I'll put a login(type, uid, token) there. It takes the id from the activity intent's extras, falling back to SP question_id and question_extract. If that is still empty, it uses need's question_data, but only when that value is a real id. The flags "isAnswered" and "Answerd" are stored there too and must not be sent as an id. It then calls the matching authLogin overload. WXEntryActivity then just calls lisent.login(2, openId, code) and no longer needs Api, StringUtils, or the SP reads in onResp. The Douban activity calls login(1, uid, token). Because Douban gets its extras from LoginActivity, that screen should forward its intent extras when it starts LoginDoubanActivity. The Sina path there should pass the extras to authLogin directly. The WeChat entry is started by the WeChat app, so its intent probably lacks the extras, and the SP fallback is what it relies on.

A test should check the following. Extras win over SP. An empty extra falls back to SP. question_data flags are not sent, while a real question_data id is sent. With nothing stored, the plain authLogin is used.